The message center delegate marks the customer-service (QiYu) entry by checking for a bare -1 parent category ID in three places: the last-message update, the icon selection, and the click handler. The magic number hides what the value means. It could also drift out of step with the definition the rest of the message library uses for the customer-service type. I want these checks to use the shared customer-service type definition, so that the meaning is explicit and a change to that value reaches every check.

Today MessageCenterDelegate treats a MessageListItem as the QiYu customer-service row when getParentCategoryId() equals -1. It checks this in three places. In updateQiyuItem, if qiyuMsg is non-null, the check copies the QiYu last message's content and time into the item. In refreshView it swaps in the platform icon, message_icon_platform. In the root click listener it calls qiYuJump.onJump() instead of the normal navigation. All three repeat the literal -1, and nothing in this file says why that number means customer service.

The message library's vo package already has MessageCustomerData, which probably builds this synthetic customer-service item. It exposes CUSTOMER_SERVICE_TYPE, so I'll reference that constant in all three comparisons rather than define a local one. A local copy would be the same drift problem in a new spot. I should confirm that CUSTOMER_SERVICE_TYPE is -1 today, so the behaviour stays identical. I should also confirm it is a primitive int, so the == comparison with getParentCategoryId() stays a value comparison.

Nothing else in this file needs to change beyond importing MessageCustomerData. It's worth a search of the project for other hard-coded -1 checks on the parent category ID, since they would diverge if the constant ever changes. A test should pin three things for an item whose parent category equals CUSTOMER_SERVICE_TYPE: it gets the platform icon, its remark and time come from qiyuMsg, and a click goes to qiYuJump. It should also pin that other category IDs keep the default path.